The custom view that shows a static field with an online note assigns its child views straight from findViewById in its init block. Those results are nullable platform types, so a missing view goes unnoticed until some later use. The view should fail right away at construction, naming the lookup that failed.

Today the init block inflates view_field_static_online_note and assigns labelView, notLiveLabelView, fieldStaticView and lineView from plain findViewById calls. Because findViewById can return null, a layout that lacks one of those ids would leave a null in a field that is probably declared non-null. The crash would then come later and far from its cause. Other views in the project get the same treatment: CircleIconView, AutoScrollDescriptionBanner, the pager wrappers and MypageAdapter each put a non-null assertion on the lookup.

I add a non-null assertion to each of the four lookups so a missing id throws a NullPointerException at inflation time. I keep the style-attribute handling as it is. I prefer this over typed generic calls with lateinit or safe calls, because it matches the sibling views and keeps the fields non-null. A test should check that inflating the view with its real layout gives four non-null children, and it is worth a look that every id exists in the layout.